Mentions like "@nickname" in capsule captions and comments should open that user's profile when tapped: in the home feed row, on the capsule details screen, and in a comment. Nothing in the screen tests checks this today, so the behaviour could break without notice. The home feed test should publish a caption that mentions a registered user, tap that mention, and confirm that the mentioned user's profile appears.

Right now showsTheCapsulesOfFollowedUsersAndLikesOne registers a friend, publishes a capsule with a plain caption, follows the friend and likes the row. The caption mentions nobody, so the mention link in the feed is never used. I want a second user, pal_home, registered before publishing, and a caption that ends with "@pal_home". The like assertions stay as they are. After the like count reads "1", the test taps the mention in the row's labelView through the shared tapMention helper in Capsules. That helper locates "@pal_home" in the Spanned text and fires its ClickableSpan, which is probably the same path a real tap on the link takes.

The home screen lives in MainActivity, and the tap probably starts a separate CapsuleDetailsActivity, so I cannot check the profile on the current controller. Instead I take the intent it started through SocialTests.started, build that activity with Robolectric, and wait on SocialTests.showsProfileOf for "pal_home". That check requires a UserProfileBinding whose header shows the nickname, so the test fails both when the wrong screen opens and when the wrong user is shown. The details and comments tests get the same mention tap, each checked on its own controller. Because the row is re-fetched with row(list, 0), the tap still works if the adapter has rebound the row after the like.